In the certificate reissue form, the password-confirmation check never catches a mismatched retype, so it never shows the "Пароли не совпадают" warning. After a permanent certificate is successfully issued, pressing OK in the success dialog also fails to close the application, even though the message tells the user to log in again with the new key.

The validator on repassField builds its PassRetypeVerifier from repassField itself, so the retyped password is compared with its own contents. That check always passes and the mismatch message never fires. The verifier should be built from passField, the field whose value the retype has to match. The issue form has the same validator wiring and needs the same fix.

The success branch exits only when MsgDialog.viewDialog returns true. With JOptionPane.DEFAULT_OPTION there is a single OK button, and viewDialog apparently returns false for it, so the exit is never reached. The message tells the user to log in again under the new key, so the app is meant to close. I'll invert the condition and correct the comment, which currently says the opposite. Closing the dialog instead of pressing OK probably also returns false and would exit too; viewDialog's return values still need a look to confirm. Tests should check that a different retype fails validation while a matching one passes, and that OK on the success dialog leads to exit.